When a user who is not logged in opens a link that needs membership checks, the activity shows a login request and then finishes right away. After the user logs in, the original action never happens. The flow should resume after login, and a new incoming link should replace the old one.

Right now, when the user isn't logged in, the login-gating helper shows RequestLoginDialog but never stores afterLogin in pendingLoginAction. Only the logged-in branch stores it. So once login completes there is nothing left to resume. On top of that, the branch that nests runWhenTokenSaved and runWhenNameChecked calls finish() right after scheduling those callbacks, not inside them. The activity closes before the asynchronous chain can reach startActivity(resultIntent). I'll set pendingLoginAction in the not-logged-in branch too, and move finish() into the innermost callback so it runs only after the result activity has started. Also, onNewIntent only calls super, so getIntent() keeps returning the stale intent. I'll call setIntent(intent) there.

Tests should cover three cases. The login-then-resume path should launch resultIntent and only then finish. A second intent delivered via onNewIntent should be the one the activity uses. Canceling the dialog probably leaves the activity open, so I'll check how the dialog's dismissal is handled.